ContextViewModel is built on unclear, cryptic types: a base class `rod`, a state type `zha`, and helpers `yhf.a` and `ygf.b`. It also takes a ParentModel and starts at InitialState. It should be a normal androidx ViewModel that exposes a read-only StateFlow, starts in the shared idle state, and takes a FactoryClient, so it matches the other screen view models.

Right now ContextViewModel extends `rod`, whose meaning is unclear. It stores a ParentModel and a Context. It creates its mutable state with `yhf.a(InitialState.INSTANCE)` and exposes it through `ygf.b(stateFlow)` as a field typed `zha`. From how they are used, these helpers probably create a MutableStateFlow and a read-only view of it. I can't show that from this class, so I won't rely on it. The class comment already says the read-only view is meant to be observable.

I'll extend androidx ViewModel directly and type `stateObservable` as StateFlow. I'll build the state with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so consumers get the standard type. The initial value moves to Idle.INSTANCE, which matches StateViewModel, where InitialState is also becoming Idle. The dependency becomes FactoryClient, so every place that constructs this model still needs checking, probably a factory. A test should check that `stateObservable.getValue()` is Idle right after construction and that it reflects writes to `stateFlow`.